When Android recreates the absence screen, for example after a configuration change or after the process is restored, it loses the student id it was opened with. It then queries with -1. Also, a response that has no data or no absence list crashes the app. The id should survive recreation, and an empty response should just show nothing.

Today newInstance writes sid straight into a field of the new AbsenceFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So sid falls back to -1, and the absences query sends that value. The fix I want is the usual fragment pattern: newInstance puts the id into arguments under "sid", and onCreate reads it back. I'm keeping the mutable sid field rather than reading arguments lazily in onCreateView, because the rest of the fragment already uses sid and the sibling fragments (Ads, Exams, Degrees, Homeworks, DailyLessons) get the same treatment. The doc comment on sid should say that onCreate now sets it.

In onResponse, absencesList is assigned from response.data()?.absences()!!, which throws when data or the list is null. I'll drop the !! and iterate with ?.forEach, so a null response adds no rows, matching what onFailure leaves behind. A test should recreate the fragment and check that the query still gets the original sid. It should also send a response with null absences and assert there is no crash and the adapter stays empty.